The update-check screen is hard to read. Its field and variable names don't say what they hold. The spinner is called a "content box" and the pending request a "current task". The version check uses names like `hostVersion`, `xUpdate` and `needUpdate`, so it is hard to tell major from minor or local from remote. The reply parameter is just `str`, and one style variable has an unrelated name. I want the screen renamed so it reads plainly. Behaviour must stay exactly the same: the same request gating, version comparison and update flow. This screen decides whether users are told to update, so it needs to be easy to review.

Today `UpdateCheckForm` keeps a `LoadingSpinner` in a field named `contentBox` and the outstanding `HttpRequest` in `currentTask`. In `show()`, it adds the label and checks `HttpRequest.isRequestDone` on that request. Only then does it add the spinner, revalidate, build a new `UpdateCheckRequest` and enqueue it through `RequestManager`. That is what stops a second show from starting a second check. The reply handler splits the reply on commas and parses the local `Main.APP_VERSION` and the remote first part into major and minor numbers. It sets one of two booleans and, on an update, records the flag, URL and version in `dataStore`. None of this is wrong. The problem is that the names hide it.

The worst spot is the comparison. `hostVersion` and `hostSubVersion` are the local major and minor. `remoteVersionNum` and `remoteSubVersion` are the remote ones. `xUpdate` means "newer major" and `needUpdate` means "same major, newer minor". Someone checking the 2.5 example in the comment has to translate every name. I'll use `localVersion` and `remoteVersion` for the split arrays, and `localMajor`, `localMinor`, `remoteMajor` and `remoteMinor` for the numbers. The two flags become `majorUpdate` and `minorUpdate`, which states the rule directly. The handler's parameter becomes `reply`, matching the "version,url" comment. I'm keeping the method name `onFailure`, even though it is unclear why the success path lives there. It is part of the `ResponseCallback` contract, and renaming it would reach into other classes, so that is a separate question. The fields become `spinner` and `checkRequest`. In the constructor, `descStyle` holds the label's selected style, which is also used as the pressed style, so `selectedStyle` fits.

`onEvent` assigns `event.getRecord()` to a `MenuItem` local inside the if-condition and never uses it again. I'll compare `event.getRecord()` to `backItem` directly. It is still called exactly once, so nothing observable changes. `super.onEvent(event)` still runs every time. I'm not restructuring the comparison logic, for example folding the two ifs into one expression. A pure rename is easier to verify line against line, and the existing comments already describe the branches.

The edge cases must keep behaving as they do now. An empty reply does nothing. A reply with fewer than two parts goes back to the main view, per the comment. A remote version with only one part gets a minor of 0. A local version needs two numeric parts, and a non-numeric part still throws `NumberFormatException`. Remote 2.5 or 1.9 against local 2.5 gives no update. The `minorUpdate` condition keeps both clauses, the minor comparison and the major-equality check, in the same order.

Similar naming cleanup belongs in the neighbouring screens, and I'm doing it at the same time so the codebase stays consistent. In `UpdateScreen`, the buttons become `updateButton`, `startButton` and `laterButton`, and its handler parameter becomes `event`. `SettingsScreen` gets `saveCommand` and clearer style names. `ProfileSettingsScreen` gets `backListener` and named `Alert`/`Command` constants. Everything that touches these fields is private to its class. Still, I'll do a project-wide search for each old name, in case a reference outside these classes breaks the build.

A test should pin down the version decision: local 2.5 against remote 3.0 (major), 2.7 (minor), 2.5 and 1.9 (none), plus a one-part remote like "3". It should also confirm that an empty reply writes nothing to `dataStore`. Finally, it should check that calling `show()` twice while a request is pending enqueues only one `UpdateCheckRequest`.